In the `equals` method of `PeopleResult$QuerySuggestions` and its sibling response classes, the cast of `other` is stored in a variable typed as `JsonModel`. Its declared type should match the class it is cast to, so the field-by-field comparison reads correctly and does not depend on an unrelated type.

Right now `equals` returns early when `this == other`. Otherwise it casts `other` to `PeopleResult$QuerySuggestions` and then assigns the result to a local declared as `JsonModel`. It then loops over `fieldMap.values()` and calls `c(field)` on that local. The cast already produces the concrete type, so the wider declaration throws away type information for nothing. It also means `c` has to resolve against `JsonModel` rather than this class. I think `JsonModel` is probably not an ancestor of `FastSafeParcelableJsonResponse` at all, and if so this line is wrong and not just loose. That still needs a check.

The fix is to declare the local as `PeopleResult$QuerySuggestions`, which makes the `JsonModel` import unused, so I drop it. I could instead cast to `JsonModel`, but the loop needs this class's own field accessors, so the concrete type is the right one. The same pattern appears in `PeopleResult`, `PeopleResult$Items`, `PeopleUpdateResult`, the `PeopleMutateCircleMembershipsResponse` family and others, and each gets the same edit. A test should check that two instances with equal set fields compare equal and that a difference in one field breaks equality.